When a continuation resumes through the dispatcher, or is queued on the thread's event loop, the result it carries should be kept in the renamed field on the dispatched continuation. These resume paths still write to the old field name. That leaves the file inconsistent with the rename made elsewhere, so it probably no longer compiles and the result would not be seen when the continuation runs.

Right now the resume path in ComposeHelpers has two branches that hand off the continuation instead of resuming it inline. When isDispatchNeeded returns true for the dispatcher and the delegate's context, it saves the result on dispatched.state, sets resumeMode to 1, and calls dispatchSafely. When the event loop's useCount is at or above 4294967296L, it does the same but calls eventLoop.enqueue. The dispatched continuation type now keeps its pending result in a field called value instead of state, so both writes point at a field that probably no longer exists. The code that later runs the dispatched continuation probably reads value.

The fix is to write the local state into dispatched.value in both branches. resumeMode and the dispatch and enqueue calls stay as they are. I don't want a compatibility alias or a setter. That would leave two names for the same slot, and one writer could update only one of them. I still need to search for any other reads or writes of .state on this type, such as the inline else branch or other helpers. A test should resume through a dispatcher that requires dispatch and also through a saturated event loop, then check that the resumed code gets the exact result that was passed in.